The swipe-to-reveal rows in the pull-refresh list view and the screen size helpers depend on a shared dp/px conversion utility that is missing or out of step, so the build breaks. Restore a working conversion so row reveal limits and screen dimensions compute correctly.

When a row is dragged, PullRefreshListView caps how far it follows the finger. A leftward drag (negative delta) moves the row only while delta stays above minus the pixel width of HEADER_WIDTH_DP plus 5. A rightward drag moves it only while delta minus 5 is below the pixel width of FOOTER_WIDTH_DP, or of 68 dp when rightPosition is false. Those pixel widths come from DisplayUtils.dipToPx in the events package. ScreenSize likewise calls DisplayUtils.convertSize. Neither call lines up with a single conversion helper, so the references are broken.

I want the list view to stop depending on that class for this one conversion. It should call a dipToPx of its own, and I need to make sure the class actually defines it. That keeps the widget self-contained. Then I'll provide a small DisplayUtils in events with dpToPx and pxToDp, both rounding half up, and point ScreenSize's getWidthPx and getHeightPx at pxToDp. That naming looks odd, and it still needs a look at how callers use the result. Tests should pin down the rounding: 3 dp at density 1.5 gives 5 px, and 1080 px at density 3 gives 360 dp. They should also cover the swipe limits on both sides, including the 5 px slack.